The shared click listener that closes the limited card list, card set and star exchange history screens still reads each screen's old index constant, which those screens are renaming. It needs to follow the new name so the project builds and the close buttons keep working.

Today the listener switches on its kind. Case 0 casts baseActivity to CardListLimitedActivity, case 1 to CardSetActivity, and case 2 to StarExchangeHistoryActivity. Each case reads that class's DEFAULT_INDEX into a local `index`, then calls finish(). The local is never used, so the read only ties this file to the constant's name. Those three activities are probably renaming that constant to FLAG, so every reference here has to move with it or compilation fails.

I could delete the unused local and lose the dependency altogether. I'll keep it and only swap the name, so the edit stays a plain rename. The casts stay as they are, so a kind paired with the wrong activity still throws ClassCastException, just as before. Other callers of the old name in these three activities still need a look. The main check is that the project compiles. Beyond that, each case should still finish exactly the activity it casts to.